The pinyin sort comparator in SortUtil reads the InfItem parameter array through the bare literal index 19. That number is hard to read and breaks silently if the column layout changes. Sorting should refer to the pinyin field by its meaning, the same as other code that touches these arrays.

The comparator in SortUtil casts both objects to DbManager.InfItem and pulls mParams[19] from each. It then compares the two strings character by character, with uppercase A–Z ordering first. The Javadoc also says "mParams[19]", so nothing tells a reader that this slot holds the pinyin string. In the same pass, other places that index these arrays are moving to named indices on InfItem and Device, such as InfItem.mUserId, Device.mDeviceId and Device.mDeviceColor. This comparator should use InfItem.mPinYin in both reads, and the doc comment should name the field too.

Caution is needed here. Device also uses slot 19, for mDeviceColor, so the literal alone cannot say which meaning was intended. This code casts to InfItem, so the InfItem constant is the right one. I still need to check that InfItem.mPinYin really equals 19, so the sort order stays exactly as it is. A test should sort a list of InfItems with mixed-case pinyin strings and get the same order as before.